The hospital picker has two problems. Its "common hospitals" shortcut, built from the user's past inspection records, favours the hospitals used least, when it should show the most-used ones. And pulling the list down to refresh drops whatever the user searched for: page one comes back unfiltered, while loading more pages still follows the search. Refresh and load-more should both follow the current search, and the shortcut should list the most frequent hospitals first.

In `commonInspectHospital`, the keys of `sorted_mapCount` are read into an array and walked from `keys.length` down to 1. The existing comment says this takes the lowest counts first, so the map is ordered highest count first, and walking backwards fills the capped list with the rarest hospitals. The fix is to walk forward from index 1 to `keys.length` and keep the `keys[i - 1]` access. The cap and the null check on `commonHospital` stay as they are. I want to keep the cap, so this loop change is enough and I leave the comparator alone.

The refresh handler resets `pi` to 0 and calls `ThreadManager.doSearchHospitals(this, "", pi, true)`. The field `query` keeps the last search, and load-more already uses it. Passing `query` in place of "" makes refresh match load-more. The javadoc on `query` says refresh ignores it, so that comment has to change too. When nothing has been searched, `query` is still "", so a plain refresh does the same as before.

While in both finished handlers, I change the page-zero check to `msgObj.num0.intValue() == 0`, to match how the chat and registration screens read `num0`. If `num0` is null, both the old and new forms probably throw, so this does not alter that path. Tests should check that after a search followed by a refresh, the first page uses the search text, and that with counts ordered highest first, the common list holds the top entries in that order.